The mobile-binding code posts its status events through the event bus with calls whose names, such as `f()` and `q()`, are unclear. Other parts of the app mix that form with `getDefault()` or the bus's normal method names. This makes the code hard to read, and hard to check against the bus's documented behaviour. Every bus call should use the bus's ordinary public names for getting the default instance, posting, registering and unregistering. Subscribers must keep receiving exactly the same events, in the same order, with the same status values as today.

Today MobileBinder reports its progress on the event bus, and every report is a call of the form `EventBus.f().q(...)`. The code posts the shared `bindData` object when the SMS code is empty (`CODENULL`). It posts it again with `START` before the request goes out. The response callback then posts `SUCCESS`, `APIERROR` or `JSONERROR`, and `onException` posts `NETERROR`. The later block posts a refreshed `user` object once `UserCache` has been saved, and the final block posts `APIERROR` or `JSONERROR` from its branches.

The problem is naming, not behaviour. It is unclear what `f` and `q` do, so anyone reading the flow has to guess that they mean "default bus" and "post". The same unclear names appear elsewhere too: `v` and `A` are used for register and unregister, and some files already mix forms, such as `EventBus.getDefault().q(...)` in ConnectHelper and DynamicTopView. I want every call site to read `EventBus.getDefault()` with `post`, `register` and `unregister`. I will not add a local helper or wrapper, because the point is to use the bus's own API directly. A one-file fix would leave the mixed forms in place, so the same rename goes through WxBindManager, the views, the adapters, the dialogs and the Kotlin BeautyListFragment.

The main thing I need to confirm is that `q` really is the plain, non-sticky post. If it were a sticky post, switching to `post` would silently change delivery for late subscribers. I also need to confirm that `v` and `A` are ordinary register and unregister. Apart from the calls themselves, the code stays the same: the `requesting` flag handling, the order in which `status` and `msg` are set before each post, and the reuse of one `bindData` instance. The other files have their own quirks, such as BeautyListFragment registering twice alongside its base class, and I am leaving those as they are because this is a rename only.

A test should drive MobileBinder through each path: empty code, success, an API error with a message, a malformed response, and a network exception. It should then check that a registered subscriber receives a `MobileBindData` with the expected status and `msg`. The success path should deliver `START` before `SUCCESS`. It should also check that the user-refresh path posts the updated user only after the cache is saved.